On the project screen, the sync card does the wrong thing in two cases. If a project was changed on this device and also in the cloud, pressing "SYNC NOW" does not take the user to that project's own sync screen. That is the only place where they can see who made the cloud change and decide what to keep. If a project exists only in the cloud, the screen does not reliably show it, and "DOWNLOAD" does not bring it down. Both cards should lead where they promise. Once a downloaded project is in place, its card should show it as up to date.

Today the sync card's action in `ProjectViewModel` makes one exception. A `SyncStatus.LocalProject` navigates to `NavigateToProjectSync` using `projectState.local.localId`. Every other status goes to `syncProjectUseCase.onState(projectWithGroups, projectState)`. A `ConflictingUpgradeAvailable` status therefore falls into the generic sync path. That path cannot settle a conflict on the user's behalf, so the user never reaches the single-project sync screen where the remote change and its author are presented. I want a conflicting status to behave like a local-only one and open the project's own sync.

To cover both statuses, the navigation needs an id that both carry. `local` probably belongs only to the local-project variant. `mainProject` looks like the shared accessor, so I'll build the `TalsaNiaId` from `projectState.mainProject.localId`. Before relying on that, I should check that for a conflicting project `mainProject` really is the local copy.

The cloud-only case starts earlier, in `SelectedProjectObservable.findRemoteProject`. It recalculates the state with `RemotePolicy.IF_NEEDED` and wraps only `secondaryDevice()` in a `ProjectState.RemoteProject`. If that is null, it errors with `NoSuchElementException`. A project held only in the cloud probably yields its data as the primary device, so the lookup fails and the screen has nothing to put on the card. Falling back to `primaryDevice()` when there is no secondary keeps the existing behaviour when a secondary exists. It also fixes the cloud-only project. The error remains for the case where neither device is present.

These flows cross the dashboard, WorkManager, the sync activity and Compose, so I'll test them from the started app in `BackgroundSyncTest`, not with unit tests. For the conflict test, I sign up and create a network in the cloud. I download it, rename it remotely with an `updated-by` of ivo@example.org, and then rename it locally. The store stamps a project's change at most once a second, and the download has just stamped it. Without a wait, the local edit could share the download's timestamp and not count as a change, so I sleep a little over a second before editing. After `startWithBackupOn`, the dashboard behind the backup offer restarts once the offer closes, which is why I go through `AppStart.backgroundAndBack()`. Then I wait for "SYNC NOW" to be drawn and tap it. The dashboard first opens the sync of all projects, so I follow at least two activities and take the last. The test pins that its `CloudSyncSingleFragment` view model reports sync available and that `remoteProjectUpdateInfo.madeBy` is ivo@example.org.

The second test uses `backedUpElsewhere` and the same startup. It waits for "DOWNLOAD", taps it, and waits for the single sync work to finish. It reads `keyOutputProjectLocalId` from the worker's output. It checks that the downloaded project's devices are exactly "Hall". Finally it waits for the "DOWNLOAD" label to disappear, which shows that the card now sees the project as up to date rather than still cloud-only.

Edge cases I want to keep in mind: a status other than these two must still go through the use case unchanged. `forceSync` is still reset before the branch. The fallback to the primary device must not make a project that has both devices report the wrong one, which is why the secondary is still preferred. I also update the class's doc comment so it describes the two new project-screen behaviours.